When a smoke or flash puff finishes, its image is hidden, but its wrapper stays inside the finAn layout. Repeated shots keep piling up dead wrappers there. Each finished puff should leave finAn completely, so that the layout only holds puffs that are still playing.

Right now M2HideAndDecrementRunnable sets its image INVISIBLE and lowers activity.flashFrameCount by one, and that is all it does. The image sits inside a wrapper layout that was added to finAn, and nothing takes that wrapper out again. The same pattern of leaving the wrapper in finAn shows up in the other hide runnables and in the inline runnables in ShooterActivity and BarActivity. So finAn grows by one child per shot, and the only cleanup is the removal of child 1 that happens on the fourth puff. I'll have the runnable look up finAn on the activity and remove image.getParent() from it. Because the image's parent is the wrapper, this avoids threading a wrapper reference through to the runnable. A removeView call on a view that is no longer a child should simply do nothing, which matters when the fourth-puff removal got there first.

Since wrappers now leave finAn early, the fourth-puff removeViewAt(1) can hit a finAn with fewer than two children. Those call sites need a getChildCount() > 1 guard. The same fix applies to every hide runnable and to the inline postDelayed blocks. Tests that count finAn children after idling should expect the lower count once the puffs finish, and should check the higher count while puffs are still pending.